The model-view-projection matrix from MatrixHelper's getMvpMatrix comes out wrong, so objects render distorted or in the wrong place. The method should reliably return projection × view × model and still reuse its buffer between calls, so nothing new is allocated each frame.

Right now getMvpMatrix writes view × model into mvpMatrix. It then calls Matrix.multiplyMM again with mvpMatrix as both the result and the right-hand operand. Android's multiplyMM documents that the result is undefined when the output array overlaps either input. As it fills in the result, it can overwrite elements of the MV product that it still needs to read, so the final matrix can be corrupted.

The fix is to keep a second reusable field, mvMatrix, to hold the intermediate view × model product. The second multiplication then reads from that and writes into mvpMatrix. I keep both as fields, not temporaries inside the method, so the existing no-allocation, reuse-in-place behaviour stays, and the comment about callers copying the result still holds. The field order and the returned array are unchanged. A test should compare the returned matrix with an independently computed P·V·M for matrices that are not identity.